The bottom bar's tab-tap callback only works if the registered listener is a DialogCallbackAdapter whose target is a MainActivity. Any other listener throws a ClassCastException on the first tap. The listener interface has no methods, so callers cannot see or implement what a tap delivers. The bar should tell any listener the tapped tab's index and tag, with no hidden type requirement.

Right now OnItemSelectedListener is an empty marker interface. On a tap, MainBottomBar checks that the listener is non-null. It then casts the listener to DialogCallbackAdapter, casts its target field to MainActivity, and calls the static MainActivity.onTabSelected with the index and the tag, using an empty string when the tag is null. This welds the bar to one adapter class and one activity. It also makes the bar import a dialog-package class. I could just loosen the casts, but that keeps the hidden contract. Giving the interface a real method, onItemSelected(int index, String tag), and calling it directly makes the contract explicit and drops the DialogCallbackAdapter import.

The call keeps the same behaviour. It still fires even when the tapped tab was already selected, and a null tag still becomes "". DialogCallbackAdapter no longer implements this interface, so whoever registers the listener, probably MainActivity, now needs to pass a real implementation that forwards to its onTabSelected logic. That call site still needs a look. A test should register a plain listener and check that a tap reports the right index and tag, including "" for a null tag and a repeat tap on the selected tab.